Composable content slots across the codebase are typed as a project-local class, ComposableContent3, instead of the Compose runtime's own composable lambda type. ParagraphRenderer's paint field and constructor use it, and so do popup, list, pager and async-content entry points. These slots should carry the standard runtime type so that lambdas built by the Compose runtime can be passed straight in and the signatures stay consistent.

ParagraphRenderer is a Function2 restart block. It stores its captured arguments in final fields, and its paint field, taken from the pathData constructor argument, is typed as ComposableContent3. That class is used the same way in other places: the ComposeLambda11 restart block, ListRenderFunction, ActionButtonsKt.StatsScreen, ComposePopupHost.Popup and AsyncContentKt.renderAsync. In Popup the wrapper is even constructed directly with an id, a tracked flag and a body. What is actually being passed around is the runtime's ComposableLambda. So I'll import androidx.compose.runtime.internal.ComposableLambda and change both the field and the constructor parameter in ParagraphRenderer. The assignment and all other fields stay as they are.

Changing only this file would leave mismatched types wherever a ParagraphRenderer is created, so every producer and consumer has to move together. Where Popup builds a wrapper, that becomes a ComposableLambdaImpl. The composableLambda factory result in StatsScreen needs its type checked too. I'd also look for any remaining references to ComposableContent3 before dropping it. A compile of the whole module is the real test, along with one check that the paint field passed into ParagraphRenderer is still invoked during recomposition.